In the puzzle ("PingTu") content adapter, the header view holder keeps its four daily-report layout variants in fields called ribbon0Rel through ribbon3Rel. These views are the "ptribao" (daily report) templates, as their layout IDs show. The "ribbon" naming is misleading and makes the header binding code hard to follow. Please rename these fields so their names say they are daily-report variants. Nothing visible should change: the same variant should appear for each selected header index, and the same child text views should be bound.

The header holder in this adapter has four RelativeLayout fields, ribbon0Rel to ribbon3Rel. The constructor looks them up through item_pingtu_header_ptribao0Rel to item_pingtu_header_ptribao3Rel. In the bind path, all four are set to GONE, and then exactly one is set to VISIBLE based on selectedHeaderIndex. Index 1 shows variant 0, index 2 shows variant 1, index 3 shows variant 2, and index 4 shows variant 3. Any other value leaves all four hidden. The constructor also uses each container to find its own title, time, name, address, year and month TextViews. Each variant has the same child IDs (header_ptribao_titleText and so on), so the lookup has to be done per container.

The problem is only about naming. "ribbon" says nothing about what these layouts are. The resource IDs call them ptribao, which is a daily report. Someone reading the bind method sees "ribbon" and cannot connect it to the daily-report templates. So I'll rename the fields to dailyReport0Rel through dailyReport3Rel. That keeps the numeric suffixes in line with the resource IDs, and it reads clearly in English.

I could also rename the layout IDs, or the header_ptribao_* child IDs, so everything matches. I'm deciding against that for now. The IDs live in XML, and other code may refer to them, which I'd need to check before touching them. That would make a pure readability change much larger. Renaming only the Java fields keeps it small and inside this one file. The fields are package-private members of an inner class, HeaderViewHolder, so any use outside this file is unlikely, but a quick project-wide search for ribbon0Rel and the others is worth doing before I finish.

The only way this rename can go wrong is by mixing up the indices. dailyReport0Rel must still bind to ptribao0Rel, and it must still be the one shown when selectedHeaderIndex is 1. The same goes for the other three, with their offsets unchanged. The child TextView lookups also have to stay on the same containers. title1Text, subTitle1Text, time1Text, name1Text and address1Text come from variant 0. title2Text, time2Text, name2Text and address2Text come from variant 1. title3Text, name3Text and time3Text come from variant 2. title4Text, yearText and monthText come from variant 3. Each variant has a different set of children, so swapping two containers would make findViewById return null. That would surface later as a NullPointerException when the text is set. The hide-all-then-show-one order and the handling of out-of-range indices stay the same.

Apart from the field declarations, the constructor assignments, the constructor's child lookups and the visibility block in the bind method, nothing else in this file refers to these fields by name. I'll still scan the rest of the file for any stray reference the compiler would catch. No layout or resource files need to change.

There is no behaviour to test here beyond what already exists. If I add or keep a test, it should set selectedHeaderIndex to each of 1 to 4 in turn. For each value, it should check that only the matching ptribao container is VISIBLE and the other three are GONE. For a value outside that range, all four should be GONE. A second check should confirm that each header text field is non-null after the holder is built, so a mixed-up container shows up right away.